When `getDocuments` loads documents successfully, the caller's final action (for example, hiding a loading state) does not seem to run. It should run exactly once whether the request succeeds or fails, so the UI never gets stuck waiting.

Right now `getDocuments` maps the arrival response with `ProfileDocumentsMapper`, then runs `onErrorReturn(ErrorFinalActionMapper(finalAction))`, then `doOnError(FinalActionConsumer(finalAction))`. The error mapper turns an upstream failure into a value, and it probably calls `finalAction` itself. After that nothing is left to fail, so `doOnError` only fires if the error mapper throws. On the success path nothing calls `finalAction`, which explains the stuck state.

I'll move the consumer into a `doOnSuccess` placed after the map and before `onErrorReturn`. If it sat after `onErrorReturn`, it would also fire on the fallback value, and `finalAction` would probably run twice on failure. One trade-off: if the error mapper throws, `finalAction` no longer runs, because that path loses its `doOnError`. I'll update the doc comment to describe the new order.

A test should check that `finalAction` runs exactly once when the call succeeds, and exactly once when the API call or the mapping fails.